The end-to-end test for publishing a community post with a type and a tag only covers one path through the editor's File button: a document picked from the media picker's library. Attaching a file straight from the device, through the "Upload a file" option of the file picker sheet, is never exercised. That path hands back a content URI that has to be uploaded to the organisation's media like the picture. The test should also attach such a device file and check that the published post keeps it, with its bytes intact at the back end.

Today aPostPublishedWithATypeAndATagKeepsThem walks from the Communities tab into the editor. It picks a type and a tag, takes a picture from the gallery, and inserts Budget.pdf from the media picker's library. It then waits until the SavePost state in SsoLoginResult holds exactly one entry in postData.files before it publishes. Afterwards it reads the first media id from /v1/media/myfiles and checks five things: that the kept post mentions that id, that the id's file returns "picture bytes", and that the post also has the idea type, the t1 tag and Budget.pdf. Nothing checks a device file, which is a separate branch of the file picker. That branch returns a content URI the app must read and upload, and a regression there would go unnoticed.

I'll extend the same scenario instead of adding a new test. The editor, community and back end are already set up, and the point is that the two upload paths work together in one post. After the library document, I click File again and pick the row in "sheet:filePicker" whose texts contain "Upload a file". Then I wait for the next started activity-for-result and answer it with RESULT_OK and an Intent carrying a FileProvider URI. That URI points at Notes.txt, written with "notes bytes" through AppFileProviderConfig.getMediaFile under MEDIA_AUTHORITY. This mimics a real picker handing over a content URI rather than a raw path. Writing the file before answering the request matters, because the app may read the bytes as soon as the result arrives. The wait on files then has to expect two entries rather than one. My reading is that the library document is counted there only after the picker result is received, and the device file is counted after its upload.

The final assertion can no longer take just the first media id. Two uploads now exist, so I collect all ids with findAll. I require every id to appear in the kept post and compare the set of their file contents against "picture bytes" and "notes bytes". A set avoids depending on the order /v1/media/myfiles returns. It also means an unexpected extra or duplicate upload would show up as a mismatch, provided its bytes differ.

The test should pin down five things: the device file becomes organisation media, its bytes survive the upload, the post references it, and the earlier picture, type, tag and Budget.pdf are still kept. I also update the doc comment so it describes the added file. The test will likely need imports for Activity, Intent, FileProvider and AppFileProviderConfig if the file doesn't already have them.